The shop remote data source accepts null for values the shop API cannot do without. These are shop codes, departure and return date-times, car type code, and the single shop code or code used for detail, nearby-shop and business-hour lookups. Today a caller can pass null, and the mistake only shows up as a failed or odd request at runtime. These parameters should be declared non-null so the compiler rejects such calls. Campaign code, promotion code and the employee flag remain optional. This makes the contract explicit at every call site and stops requests from going out with missing identifiers or dates.

Several suspend functions in ShopRemoteDataSource take nullable types for inputs that are plainly required. These are getBusinessShops, getNearByShops, getShopBusinessHours, getShopDetail, verifyContainsExclusiveBusinessHours and verifyStudlessFreePeriod. They pass the values straight into shopApi inside getResultFromResponse. Nothing stops a null shop code or date-time from reaching the request. Inputs that really are optional, such as campaignCode, promotionCode and the nullable isEmployee, look no different from the required ones.

My plan is to tighten only the signatures. Shop code lists become List<String> instead of List<String>?, and the codes and date-times become String. The optional parameters keep their current types, including isEmployee as Boolean? where it already is. I could add runtime null checks or early error results inside each function, but that keeps the problem invisible until runtime and adds branches to every method. Making the types non-null moves the check to compile time.

The API-facing parameters probably stay nullable, since a non-null argument passes into a nullable parameter without trouble. That still needs a look, as does how the request bodies carry these fields. Order matters where arguments are positional. The comment in verifyContainsExclusiveBusinessHours warns that departure and return times must stay in order. In verifyStudlessFreePeriod, isEmployee comes first, unlike the other requests, so I will keep the argument order exactly as it is. Every caller, probably the repositories and use cases above this class, has to be checked. Callers holding nullable values must now decide what to do with null before calling, rather than pushing it down. A test should confirm that each method still forwards its arguments to shopApi in the same order and with the same values.